Generating a device IP from the host's address and netmask goes wrong for any subnet mask that isn't a whole-octet boundary, such as 255.255.255.192 or 255.255.254.0. The partial octet is either ignored or filled with a value that drops the host's network bits. The generated address should land inside the host's subnet and avoid the host's own address and the network and broadcast ids.

The partial-octet branch is entered only when `l_hostNetmask[i] > 0`. Java bytes are signed, so every realistic partial mask octet (128, 192, 224 … 254) is negative and never reaches it. Only the invalid 1–127 values do. The bit-counting loop also works on a signed `byte l_netmaskTupel`, so its comparisons against `l_div` would be off for the negative mask values. When the branch does run, it writes `nextInt(l_range-2) + 2` straight into the octet, which throws away the host's network bits. So I'll test the octet for being neither 0 nor `(byte)0xFF`, which probably leaves full-255 octets handled the way they already are. I'll count bits on `& 0xFF`, and OR the random host part onto `l_hostIP[i] & l_hostNetmask[i]`.

There are edge cases with tiny host ranges. With `l_range = 2^len - 1`, the random part runs from 2 to `l_range-1`, which stays below the broadcast value. A mask like 254 gives `l_range` 1, and `nextInt` would get a non-positive bound and throw. At `l_range` 3 there is exactly one candidate. If it equals the host's value, the do-while never ends. So below 4 I keep the host's octet as the net-id, and the lower zero octet still gets randomised. A test should check that a /26 host yields the same upper bits, a host part outside {0, 1, broadcast}, and not the host IP. It should also check that 255.255.254.0 doesn't throw and keeps the third octet.